The login screen has no route with the app's EasyRouter, so other code can't reach it through the router by URL the way it should be able to. Many other activities have the same gap. LoginActivity needs a route URL so navigation to it goes through the router and stays consistent across modules.

LoginActivity is a plain BaseActivity subclass bound to ActivityLoginBinding and LoginVM. It carries no routing metadata, so the EasyRouter library cannot resolve it by URL. Callers probably have to build explicit intents against the class. Other screens, such as the history, check, work order and main activities, are getting the same treatment. The clean fix is to register each one declaratively with the library's @Router annotation and give it a path-style URL. I use "/activity/login/loginActivity" for this one, following the "/activity/<module>/<name>" pattern the history and check screens use.

I prefer the annotation to a hand-kept route table because the route then lives next to the class and cannot drift from it. The URL strings must be unique across the app. Call sites that still start LoginActivity directly, and any route-table generation or initialization, still need a look. A test should check that the router resolves "/activity/login/loginActivity" to LoginActivity.